The ghillie boots model hardcodes the boot cube's vertical position and height as the literals 8 and 4. These duplicate BOOT_TOP_Y and BOOT_HEIGHT, which other parts of the class rely on, and only a comment says they match. If someone edits the constants, the boot geometry silently drifts away from them. The boots should take their shape from those values, so a single edit keeps everything consistent.

Both boot cubes, the right leg at UV (32, 36) and the left at (48, 36), are declared with y 8 and height 4 written out as literals. A comment notes that these match BOOT_TOP_Y and BOOT_HEIGHT, but nothing enforces it. The same pattern of "keep these equal" comments shows up in several clothing models: the pants tear, shorts tear, straw hat, T-shirt and coat wrist models are all moving their repeated literals onto the constants they mirror. I'm handling the boots in the same pass. The fix is to pass BOOT_TOP_Y and BOOT_HEIGHT straight into the cube builder for both legs. I'm not adding a new derived value, since the constants already describe the box.

The comment then only needs to state the span, y 8 to 12 in leg space plus the 0.2 inflate, and can drop the note about matching. The strip comment below still says the strips sit at the boot top (y 8). I should check whether the strip placements also use literals tied to BOOT_TOP_Y, because that would leave the same drift risk. Rendering should not change as long as the constants are 8 and 4; I'll confirm they are floats or compatible types. A test, or at least a check of the built layer definition, should pin both leg cubes to min y BOOT_TOP_Y and height BOOT_HEIGHT.